The game list now holds a single kind of item, but the row renderer still casts each entry to the older init-state type. The click handlers also expect other element types. Rendering a row, or clicking one, can fail on a cast. Rows should render and react to clicks using the items the list actually holds.

Right now GameItemRow takes this.$items.get(index) and casts it to GameInitState. The index is in range, since GameListContent passes the same size. The row then passes that object on to the card content and actions. Elsewhere, GameInitAction stores a GameInitState and reads its locked flag, and EventDispatchAction casts the same kind of element to PuzzleTask for id and reward. One list element is being viewed as several unrelated types. Once the list carries the unified item type, the cast in the row fails before the card is even built.

I am switching the row's cast and import to the unified item type so everything agrees. I am not adding a conversion layer that rebuilds init states from list items, because that would duplicate fields and let them drift. GameInitAction's constructor and EventDispatchAction's cast move in step. Other places that build or consume these rows still need a look. A test should render a row and click it, then check that the click reaches the action and task reward with no cast failure.